The product-details parsing code keeps throwaway locals: the pcd, offset and center_bore fields each read into a temporary that is reused under the same misleading name "size". This clutters the parsing and invites copy-paste mistakes. Tidy it so each value goes straight onto the product, with no change in behaviour.

In the loop that builds ProductInfo objects in ProductDetailsActivity, each optional field is guarded by has() and !isNull(). For pcd, offset and center_bore, the guarded branch copies jsonObject.get(...).toString() into a local called size and then passes it to the setter. The name comes from an earlier branch and means nothing here. A reader has to check that the right key feeds the right setter, and a later copy-paste could easily cross them. I will pass the expression straight into setPcd, setOffset and setCenter_bore.

The guards stay exactly as they are. So the branches still skip missing or null keys, toString() runs in the same place, and productInfoArrayList.add(product) still follows. Sibling classes have the same pattern and get the same tidy-up: DealersActivity builds an unused NewsEvent and imports it, and PagerAdapter stores fragments in tabN locals just to return them. Since behaviour does not change, a parsing test only needs to confirm that each key still lands in its own field and that an absent or null key leaves its field unset.